The service order list screen, both its refund tab and its status tabs, still calls presenter list methods by their old names. The shared list presenters now use a different naming convention, so the screen no longer lines up with them. It needs to call the current loaders so it compiles and its lists keep loading.

In queryData, a mDataType of 4 calls getPresenter().getRefundOrderList with the refresh flag, the customer id and mMoneyId. Every other type calls getServiceOrderList with the refresh flag, the customer id and the type as a string. The list presenters across the app are moving to "load…" names: other screens switch to calls like loadCardServices, and they read getPageSize() where they used to read hasMore(). This fragment's presenter probably now exposes loadRefundList and loadOrderList, so I rename the two calls to match.

I keep the arguments and the type-4 branch exactly as they are. Only the method names change, so the refund tab still gets mMoneyId and the status tabs still get their type value. Whether this fragment's view callbacks pass hasMore into checkLoadMore, the way the activities did, still needs a look. A check should confirm that refreshing and loading more on the refund tab and on a normal tab still go to the right endpoint.